Several tests, CrashManagerKitTest among them, each copy the same loop that gets the tracker for app id 20164 and polls until it reports itself initialised. That copy-paste is easy to drift. I'd like one shared way to get a started tracker, so the tests read the same and keep the same 20-second wait.

In CrashManagerKitTest, after HostExample.initGame succeeds, the test calls TrackApi.getInstance(20164L), sets a 20-second deadline and sleeps 20 ms at a time until api.isInit() turns true. It then reuses the same `end` variable for a later 30-second upload wait. StatHelperTest, StartTrackUploadTest and TokenPayReceiverTest repeat that loop almost word for word. HostExample already holds similar waiting logic for InitStatus, so a static startedTracker(long appId) there fits. It returns the instance whether or not the wait timed out, the same as today, and the tests still find out through their upload assertions.

Once the loop goes away, `end` is no longer declared before the upload wait. In each test the later assignment has to become a `long end` declaration. The helper throws InterruptedException, which the calling test methods probably already declare because they called Thread.sleep directly. Still worth checking. HostExample needs the TrackApi import. Behaviour should stay the same: the same app id, the same 20-second limit, and each test's existing assertions continue to pin it down.